The GIF first-frame transformation wrapper depends on the project's own copies of Resource, BitmapPool, Objects and the bitmap frame resource. It also reaches into Glide through opaque names like com.bumptech.glide.f_2 and b_2.a(context).j, and reads drawable.state.frameLoader.firstFrame directly. It should run against Glide's public types and accessors instead, so it fits the rest of the codebase as that moves onto Glide's real API.

Right now GifDrawableBitmapTransformation.transform takes an f_2 context and gets a pool with b_2.a(context).j. It pulls the first frame by walking drawable.state.frameLoader.firstFrame, then wraps that frame in a BitmapFrameResource built from the pool. The wrapped ResourceTransformation runs on that resource, and the temporary one is recycled only under a condition on what the transformation returns. None of these names says what it is, and the field chain relies on GifDrawable internals. Other classes are already switching to com.bumptech.glide.load.engine.Resource, GlideContext, Glide's BitmapPool and java.util.Objects. IdentityTransformation now implements ResourceTransformation with transform and updateDiskCacheKey, so this class has to match that signature.

I'll make the context a GlideContext and get the pool with Glide.get(context).getBitmapPool(). The frame comes from drawable.getFirstFrame() rather than the nested fields, and BitmapResource replaces BitmapFrameResource. I keep the recycle condition and the delegation of updateDiskCacheKey as they are. Elsewhere, DelegateHolder is dropping app.image.bitmap.BitmapFrameResource in favor of LazyBitmapDrawableResource.obtain, but that is a different class from the bitmap.BitmapFrameResource used here. I still need to check that any remaining imports of the project's own Resource and pool types are updated. A test should pin down three things: the wrapped transformation receives a resource holding the GIF's first frame, the temporary resource is recycled only when a different resource comes back, and the disk cache key still matches the wrapped transformation's key.